Running the sneak command from the server console, or from any sender that isn't a player, currently crashes the command handler. That sender should instead get a clear message saying only players can sneak. Console use of other commands handled here should also stop failing, and should get the normal access-denied message.

Right now onCommand casts the sender to Player as soon as the command name matches "sneak". The fallthrough path at the bottom does the same cast before it sends the access-denied text. A console sender is not a Player, so both casts throw ClassCastException. The console gets a stack trace instead of a reply. For "sneak", I'll check instanceof Player before the cast. When the check fails, I send "Only Players Can Sneak" in red and return true, so no usage text is shown. The permission path keeps its Player cast, since toggling sneak needs a player.

The fallthrough only calls sendMessage, and any CommandSender has that. So it doesn't need the cast at all. I'll just use the sender as a CommandSender there instead of adding a second instanceof branch. The test should feed a console-style "sneak on" and expect the players-only message. It should also check that an unknown command from a non-permitted sender still prints the access-denied line.